Applying a typography's text case to a string is awkward today. Callers have to go through a helper, calling `TextHelpers.applyTextCase(text, style)` or an imported `applyTextCase(text, style)`. The string ends up buried inside the call, which makes these Compose `Text` calls harder to read, and call sites are written in different ways. The wanted outcome is one consistent, fluent form, `someString.applyTextCase(style)`, used across all screens, including the basket transfer screen. What each piece of text looks like must not change.

In `TransferContent` and `ActionButtons`, the basket transfer screen calls `applyTextCase(...)` with the string as the first argument and the typography as the second. It does this for the transferred and transfer titles (h1), the price (display), and the transferred confirmation label (h3). The other screens I'm touching go through `TextHelpers.applyTextCase` and import `app.common.TextHelpers`. The plan is to make the helper a String extension in `app.common` and move every caller to the receiver form. Leaving the old two-argument function in place alongside it would keep two styles alive, so I'm converting all call sites. That includes files not in this set, which I still need to check so nothing keeps referencing `TextHelpers` or the old signature.

In this file the change is mechanical. `stringResource(...)` becomes the receiver. The price keeps its null handling: `viewState.price?.let { it.applyTextCase(SlLocals.typography.display) } ?: ""`, so a missing price still renders an empty line under the price label. Each call still gets the same typography that the `Text` uses for `style`. One thing to watch elsewhere is concatenated strings, such as the color label plus a trailing space. Those need parentheses so the case is applied to the whole string and not just the last operand. A test should pin down that the extension gives exactly the same output as the old helper for each text-case setting, including strings with a leading or trailing space.